The method that runs the nearby-mosque search in the mosque locator fragments is still named `updatePlacesTest`. That makes it read like a leftover debug or test hook, even though it is the real production entry point that `ToolsScreen` and the location and map callbacks depend on. It should carry a plain, accurate name so readers aren't misled.

Each radius fragment (MosqueLocator_1500, _3000, _5000, _8000) has a public `updatePlacesTest()`. It cancels any showing progress dialog and starts the place search. It is called from `onLocationChanged`/`onConnected` when `updateFinished && !isLoaded`, from the `onMapReady` callback when the network is available, and, for MosqueLocator_1500 only, externally from `ToolsScreen`'s broadcast handling on the "MOSQUE" fragment. Nothing about it is a test, so the suffix is misleading. I'm renaming it to `updatePlaces` rather than adding a wrapper or keeping an alias, because a second name would just keep the confusion alive. This is a pure rename with no behavior change.

Since the method is public and `ToolsScreen` calls it, every call site across all four fragments and `ToolsScreen` must change together or the build breaks. I also need to update the comments in _3000, _5000 and _8000 that mention `updatePlacesTest`, so they don't point at a name that no longer exists. A compile plus a quick search for leftover occurrences is enough verification.